The sales API has no way to check, before an edit is sent, whether a project still has the modifiedAt it had when the edit form loaded. It also cannot add a person in charge to a project. Both calls are needed online and offline. Offline, adding a person in charge has to queue and replay later like the other project events do. The check must not block the user when there is no server to ask. Without these, edits can silently overwrite newer server data, and the person-in-charge step cannot happen in the field.

OfflineQueueService implements SalesApi and mirrors each online call. It either answers locally or builds a QueueModel with a queue type and a JSON body, then stores it through the request handler. Project events such as the product-education one go through enqueueWithDependant so they run in order behind the active entry. The interface is getting two methods, verifyProject and addProjectPersonInCharge, so this class has to implement both or it won't compile.

For verifyProject offline, there is no server copy to compare against. Queuing a check makes no sense, because by replay time the edit itself will already be queued. So I answer right away with an empty JSONObject through responseListener. The caller's offline-mode handling should accept that as "go ahead". I should confirm the callers really treat an empty reply that way, rather than expecting some field. For addProjectPersonInCharge, I follow the existing project-event pattern. It goes through enqueueWithDependant, with setRequest(1), and the queue type "postProjectPersonInCharge". OfflineRequestManager dispatches on that same string and reads the same keys back. The body uses putOpt so null values are simply omitted. Channel and channelRefId go in only when ValidationUtils.hasValue(channel), which matches the online SalesApiService pairing. A JSONException is printed, matching the neighbouring methods.

Tests should pin down a few things. The offline verifyProject calls the listener once with an empty object and never calls the error listener. A queued person-in-charge entry has the right type and dependant id. Its body omits channelRefId when channel is empty, even if channelRefId is set. Replaying that body through OfflineRequestManager passes the same values to the online addProjectPersonInCharge.